The consumer refund and chargeback row in the transaction list still uses the old row layout, the old amount text widget and the old status field on `Transaction`. The other transaction rows (outgoing bank, card POS, P2P) are being moved to the shared list item in `transactions.compose` and to the renamed amount and status APIs, and the old pieces are going away. This row has to move the same way so it keeps compiling. It must look and behave exactly as it does now: same header, sub-header, image and amount, and the same coloring for successful and failed transactions.

Today `ConsumerRefundOrChargebackTransaction` builds its row with `app.widgets.item.TransactionItemLayout`, using three slots. `centerContent` wraps a `TransactionCenter`, `trailingContent` renders `AmountText`, and `leadingContent` renders `TransactionImage`. `TransactionCenter` takes `header` and `subHeader` lambdas. The header is built from the title, with a "label: value" form for `TransactionTitle.WithText`.

In `toTransactionItem`, success is read from `this.status` against `Transaction.Status.PAID` or `PENDING`. That flag then fills the amount's `isAmountUnclear`, `currencyBackground` and `color`. The sibling rows already use `transactions.compose.TransactionListItem`, `TransactionState` and a renamed `TransactionAmount` constructor, so this file is now out of step with them.

I'll import the shared list item under the alias `TransactionItemLayout`, as the outgoing bank row does. That keeps the call site's name and limits the edit to arguments, rather than renaming the call. The slot mapping follows the sibling rows, even though the new names are not self-explanatory:
- The center content goes into `badge`, with `TransactionCenter`'s header in `emptyContent` and its sub-header in `labelContent`.
- The amount goes into `label`, rendered with the `TransactionAmount` composable in place of `AmountText`.
- The image goes into `start`.

For the amount model, `amountPrefix` becomes `sign`, `isAmountUnclear` becomes `strikeThrough`, `currencyBackground` becomes `xmlTextColor`, and `color` becomes `xmlStyle`. That matches how the outgoing row maps its sign color to `xmlTextColor` and its amount color to `xmlStyle`.

The status check must keep its exact meaning: only `TransactionState.PAID` or `PENDING` counts as successful, and every other state is failed. A failed amount is struck through and gets `ColorIds.Failed`. The sign still comes only from `amountPositive`. Unlike the card POS row, this row has no zero special case, and I won't add one. The existing comment about the status flag driving several fields together still uses the old field names, so I should reword it to match the new ones. The click handler keeps passing a null `Outcome`.

The `Transaction` model, the amount data class and the shared widgets all need to expose the new names for this to compile. I should also check any remaining callers of the old layout and of `AmountText`.

Tests should pin down that PAID and PENDING produce a non-struck amount with `ColorIds.Default`, and that any other state is struck with `ColorIds.Failed`. They should also cover the "+" and "-" sign, and the header text for both title variants.